The tile collision helpers in the game canvas are hard to read. Each one computes the same tile index twice under two names (botTile and botTile2, col and col2, rightTile and rightTile2) and bounds-checks both. A reader can easily think that two different cells are being tested. drawMapTiles also declares locals it never uses, and the feet-snapping code keeps a one-use temporary called mistake. I want these helpers tidied so that each check plainly reads one column or row and its neighbour. Collision results, tile drawing and player snapping must behave exactly as they do now.

Today the bottom-edge helper that precedes isColumnBlocked computes botTile and then botTile2 from the identical expression (sy + h - tileMap.offsetY)/16. It bounds-checks both and indexes attributes[rightTile][botTile2] for the negative-attribute test. isColumnBlocked does the same with col and col2, both (sx - tileMap.offsetX)/16. isRowBlocked does it with rightTile and rightTile2, both (sx + w - tileMap.offsetX)/16. In every case the second name is the same value as the first. So the extra range tests can never fail when the first ones pass, and the array lookup reads the same cell. The duplicates only suggest a second probe point that does not exist.

I will keep one variable per axis and use it in both halves of the return expression, dropping the duplicate bounds clauses. The rule stays the same: a positive attribute in the first cell blocks, or a negative attribute in the second. The remaining bounds checks still return false outside the map, and the integer division still truncates toward zero as before. I could instead give the second probe a genuinely different offset, which the paired names seem to hint at. That would change collision behaviour, though, and nothing here asks for it. This stays a pure cleanup.

In drawMapTiles, left and top are declared as 0 alongside rowEnd and colEnd, but the loops probably rely on rowEnd, colEnd, offX, offY, width and height only. I will drop left and top and keep the rest of the declaration as is. Before I do, I need to confirm that nothing further down the method reads them, since the compiler will tell me if it does. In the snapping code, mistake is subtracted from playerY right after it is computed. Folding it into a single compound assignment gives the same arithmetic, and the comment above still explains the mod-16 reasoning, including the negative-remainder case.

In the map loader, the Random instance is created and never used, so it and its import can go. The two output.write((byte) x) calls can pass the int directly. As far as I know, a ByteArrayOutputStream writes only the low eight bits of its argument, so the stored byte does not change. That is worth re-checking against the actual type of output before relying on it. Because every edit is behaviour-preserving, nothing else should need updating.

A test should pin down equivalence. Over a small map with positive, negative and zero attributes, call each collision helper at positions on both sides of the map edges, including negative sx and sy. Check that the results match the current outputs. Feed the snapping step playerY values that land above and below offsetY, and assert that the feet end up 8 mod 16 below offsetY. Also check that decompressing a known map yields the same bytes as before.